The tag expiry check runs on its own timer thread while scan results keep updating the same tag data from another thread. When the two overlap, the check gives up partway through its pass and only prints a "Concurrent modification exception occured" message. Expired beacons and tags then linger, and a tag's exit can be lost for good. Each expiry pass should run to completion and report every tag exit exactly once, however scan updates are timed. The region check and the list of scanned beacons should behave just as reliably.

Right now `TagActivityChecker.run` walks `mTagActivityHash` and, for each tag, walks that tag's beacon `HashMap`. It removes each beacon through the iterator once `EXPIRE_INTERVAL` seconds have passed since the beacon was last seen. If the tag's beacon count goes from above zero to zero, it calls `onExitTag` and queues the tag for removal after the outer loop. None of this takes a lock. If the monitor writes to the hash or to a beacon map in the middle of a pass, the iterator throws. The catch block prints a message and drops the rest of the pass, including the queued tag removals.

Skipping the pass is worse than a delay. Say the throw comes from `beaconIt.next()` after the tag's last beacon has already been removed but before the count check. The exit for that tag is never reported, because on the next pass `oldNoOfBeacons` is already 0 and the `oldNoOfBeacons > 0 && currentNoOfBeacons == 0` test can't fire. Now say the throw comes from the outer `it.next()` after an earlier tag's exit has been reported. That tag stays in the hash with no beacons even though the listener was told it left. So the real need is atomicity: a pass has to see a consistent snapshot and finish.

I'll have the whole pass hold the monitor of `mTagActivityHash`, the same instance `RegionsMonitor` passes into the constructor. Every place in the monitor that writes the hash or a `TagActivity`'s beacon map has to synchronize on that same object. I still need to check that each write path does, because the lock only helps if every writer takes it. A `ConcurrentHashMap` for the outer hash is the obvious alternative, but it doesn't fit. The inner beacon maps are plain `HashMap`s. The before-and-after count check and the deferred deletion need the whole pass to be consistent, not just single operations. It also wouldn't match the locking I'm adding around `registeredRegions` in `RegionsChecker` and `RegionsMonitor`. With the lock in place the catch should no longer fire, and I'll leave it as it is.

One edge to watch is that `onExitTag` now runs while the lock is held. If the listener calls back into the monitor on the same thread, Java's reentrant monitors make that fine. If it hands work to another thread and waits for it to touch the hash, that would deadlock, so I should check what the listener implementations do. The lock also blocks scan updates for the length of one pass, which should be short, since apart from the `onExitTag` calls it only does clone-and-compare work on `Calendar`s.

The same problem exists elsewhere. `RegionsChecker` iterates `registeredRegions` on its timer thread while `registerRegions` and `updateRegionActivity` change it, so both sides should lock the list. In `IBeaconService`, `mScannedBeacons` is appended from the scan callback with a check-then-add. A `CopyOnWriteArrayList` with `addIfAbsent` makes that one atomic step and lets readers iterate without throwing. Both timers are currently locals in the `RegionsMonitor` constructor and can't be stopped. I'll keep them as fields and add a `cancel()` for the service to call when it is destroyed, and I'll update the doc comment on `registeredRegions` to describe the locking.

A test should run the checker against a hash that another thread keeps writing to under the same lock. It should assert that no pass is cut short. Expired beacons should be removed, and a tag whose last beacon expires should get exactly one `onExitTag` and then disappear from the hash. Tags that still have beacons should stay. A tag with an empty beacon map to begin with should never get an exit.